In the luck activity list, a recycled row whose image frame was hidden for an item without an image stays hidden. This happens even when it is later bound to an item that has an image. Rows with an image URL should always show their image frame, however the holder was used before.

In LuckActivityViewHolder.bind, when img_url is not empty, the code picks between the static image (sdvLuckActivity) and the gif (gif_luck_activity) based on type. It never touches fl_luck_activity itself. The frame is probably set to GONE in the other branch, when there is no image. Because RecyclerView reuses holders, a holder hidden once keeps that state, and later items with images render into an invisible frame. The existing comment describes exactly this.

The fix is to set fl_luck_activity to VISIBLE at the start of the non-empty branch, so each bind fully decides the frame's visibility instead of inheriting it. This matches how the child views already get an explicit visibility on every bind. I'll also update the comment so it describes the corrected behaviour. A test should bind a holder with an empty img_url, then rebind the same holder with a non-empty one, and check that the frame is visible for both type 1 and other types.